The click listeners in the email-binding and favorites screens use meaningless parameter names like editText2, arg0, paramInt and drecipe, which makes them hard to read and review. Give them descriptive names matching what they hold, with no change in behavior.

Right now the constructor of EmailPasswordNicknameClickListener takes editText, editText2 and editText3 and assigns them to emailField, passwordField and nicknameField. onClick takes arg0. To know which field is which, a reader has to trace the constructor assignments. I'll name the constructor parameters after the fields they fill. That means the fields must be assigned through this.emailField and so on, because otherwise a parameter shadows its field and assigns to itself. The activity parameter doesn't clash with a field, so it can stay as it is. onClick's view parameter becomes v, since the body never uses it.

I'll do the same across the sibling listeners: EmailOnlyClickListener, the favorites click and long-click listeners, and the dialog listeners. There, drecipe and positon become recipe and position, paramInt becomes position or which depending on the listener, and arrayOfString becomes options. This is purely a renaming, so the only risk is a missed this. prefix on a shadowing assignment. A quick check that every field is non-null after construction, and a compile, will pin that down.